The app's shared-preference and request code is full of repeated raw literals. The app id placeholder string appears in many requests, and the guest id, guest nickname, temporary password and preference key names such as "app_install_date", "app_name" and "app_url" are also spelled out by hand. The preference mode is written as 0 in some places and as activity.MODE_PRIVATE in others. The tests already check against the shared constants, while the production code uses its own copies of the strings, so the two can drift apart without anyone noticing. Every call site, in production code and tests, should take these values from one place.

Right now NotificationClient, SwingCommonClient and SwingJavascriptModule each hard-code "YOUR_APP_ID" in their request parameters and plugin calls. SwingCommonClient compares against "GUEST", passes "@wd" as the password on re-login, and writes "app_name" and "app_url" as bare preference keys. NotificationClient reads the install date under the literal "app_install_date". Meanwhile IntroActivityTest already asserts on SwingVariable.APP_INSTALL_DATE_PROPERTY, APP_URL_PROPERTY and GUEST_ID, and its fake server stores users with TMP_PW as the password. So the tests only pass as long as the literals in production happen to match those constants. That coupling is invisible, and it is the real problem.

My plan is to route every one of these through SwingVariable: APP_ID for the app id, GUEST_ID and a guest-nickname constant for the guest login, TMP_PW for the re-login password, and the existing property constants for preference keys. I'll also write the mode uniformly as Context.MODE_PRIVATE. It has the same value as the literal 0 and as activity.MODE_PRIVATE, so this is readability, not behaviour. I could leave the string values alone and just add comments, but that keeps two sources of truth, which is exactly what lets things drift. Before switching, I need to confirm that each constant holds the same value as the literal it replaces, particularly TMP_PW against "@wd" and the key constants against the old key names. Otherwise, stored preferences from existing installs would stop being found, and the stored-user re-login would send a different password.

SwingJavascriptModule needs a new SwingVariable import. The tests, IntroActivityTest, MainActivityTest and JavascriptBridgeTest, switch from 0 to Context.MODE_PRIVATE and need the Context import where it is missing. The existing tests should keep passing unchanged. In particular, storedUserIsLoggedInAgainOnAppInit pins down that a stored non-guest user is logged in again, which only works if the re-login password matches what the server registered.